When the backend can't be reached, the app crashes. A thread dies when a screen fetches the product list or a token, or when someone tries to log in. A lost connection should never kill the app. It should be quietly ignored where nothing needs to be shown. For a login, the spinner should close and the user should get a message. We also need tests that reproduce a dead server and check both behaviours.

Right now every call site awaits a Retrofit call inside GlobalScope.launch and catches nothing. InsurancePlanActivity, TokenFetchCoroutine, doLogin and doAgentLogin all work this way. A refused connection throws an IOException out of await, the coroutine dies with it, and the default uncaught exception handler takes down the process. The login paths are worse, because the progress dialog is left open. My plan is to catch IOException around each await. The background fetches print the error and return, which leaves any earlier token in place. The logins call showMessage, which probably dismisses the dialog and toasts. I'm also storing the launched Job so that onDestroy or onDestroyView can cancel it and no request outlives its screen. I'm deliberately not catching broader exceptions: the response.body()!! paths are a separate concern.

The tests in the Jobs helper class need two things. First, a way to point backup_api_url and token_api_url at a dead address. I'll bind a ServerSocket on port 0 to get a free port, close it, and hand out that port, so connections are refused immediately instead of timing out. Second, a noCrash wrapper. It swaps in a default uncaught exception handler that records throwables, runs the step, and waits up to a second for a death. It always restores the previous handler, then fails with the first recorded throwable if one was recorded. A login test should pin down that the progress dialog is dismissed and a toast appears.